Renaming a document can silently overwrite another file that already has the chosen name. Deleting a document always reports "Successfully Deleted", even when the file was not removed. Renaming should never replace an existing file. The delete toast should tell the truth, because users trust these messages and can otherwise lose files without knowing it.

In AllDocAdapter the rename handler builds `renamedFile` from the folder, the typed name and the old extension, then calls `file.renameTo(renamedFile)`. On most filesystems that call replaces whatever already sits at the target path. I guard it so the rename only runs when the target is the same path as the source or does not exist yet. The same-path case matters: renaming a file to its current name must not be rejected. Because the `rename` value drives the existing success and failure handling, a refused rename just takes the failure branch. I'll make the same guard in RecentFileAdapter, BookMarksAdapter and RecentConvertedAdapter so every list behaves the same.

On delete, the result of `fileToDelete.delete()` is discarded and the toast always says success. I'll keep the boolean and choose between "Successfully Deleted" and "UnSuccessfully Deleted" from it. The rest of the flow stays unchanged: the media scan, the DAO deletes and the removal from `mArrayList` and `allFileArraylist`. Tests should check that renaming onto an existing name leaves both files intact, that a same-name rename still works, and that a failed delete shows the unsuccessful toast.